When ads are switched on, the launcher never shows the splash-ad page. After consent and loading the remote config, it goes straight to MainActivity. The splash-ad screen (TouTiaoSplashActivity2) only runs if something opens it directly. The launcher should open the splash-ad page on top of MainActivity whenever ads are enabled, so the user sees the ad first and then lands in the app. When the config turns ads off for the current version or channel, only MainActivity should open.

Today TouTiaoSplashActivity asks for consent, loads the remote config (which sets AdFlags.adEnabled), starts TTAdSdk with an SdkInitCallback and then starts MainActivity. Nothing in that flow opens the splash-ad page, so the ad screen is unreachable from a normal launch. The fix belongs in the launcher. After starting MainActivity, it should read AdFlags.adEnabled and, when it is true, also start TouTiaoSplashActivity2. Starting the ad page last puts it on top of MainActivity. When the ad page finishes, for example on a "no ad" answer, the user is already in the app.

I could instead let the ad page open MainActivity itself. But then a failure or early close on the ad page could leave the user with no app screen. Starting MainActivity first keeps the ad strictly optional. I still need to check the exact point in the launcher where the hand-over happens, probably in or near the SDK init callback. The ad start has to sit behind the flag there, and the flag must already hold the value from this launch's config.

The tests in ShellLaunchTest should pin the order of started activities. When ads are on, the ad page should be the most recent start and MainActivity should come before it. Built from that intent, the ad page should close itself once the looper is idle. With the "not_show_ad_version"/"not_show_ad_channel" config, the launcher should start MainActivity and nothing else. The default-config test also needs to expect the ad page. ShellAdsTest's standalone check of TouTiaoSplashActivity2 (adShown, finishing) goes, and only its finishing check moves into the launch test, since the page is now reached through the launcher.